The icon drawables set paint colours and shadows through a helper named b_2 in com.google.android.gms.internal.ads, an internal package of an ads library. That ties the app's drawing code to a third-party library's internals. Paint helpers should come from the app's own paint utilities, with the same drawing behaviour.

ShadowedShapeIcon2 calls b_2.h twice in its draw routine. One call sets the fill paint to white for the bottom effect pass. The other sets it to 0xFFAA0000 before the translated leaf pass. One other icon uses b_2.l for a shadow layer. The names are unclear, and the package is an ads library's internal area, which can change or vanish at any time. I'll route these calls through PaintUtils in app.paint, with setColor in place of h and setShadowLayer in place of l. I'll keep the same arguments and call order so each pass draws in the same colour. PaintUtils probably also has to accept the Long ARGB literals the call sites pass.

The same swap has to happen in every icon that imports b_2, including the fully qualified calls in StrokedPathIcon2. ShapeIcon2 still imports b_2 alongside PaintUtils, which needs a look. A test should check that each paint ends up with the same colour and shadow values as before.